The XML character-cleaning method in XmlUtil turns every character outside the Basic Multilingual Plane into "??", because each surrogate half is checked separately. Emoji and other supplementary characters are therefore lost from any text it cleans. Valid supplementary characters should pass through unchanged, and only characters that XML truly disallows, including lone surrogates, should become "?".

Right now the loop reads one `char` at a time with `charAt` and tests it against the XML allowed ranges. A surrogate half lies in 0xD800–0xDFFF, which sits between the 0xD7FF and 0xE000 bounds, so it matches nothing. A `char` can never reach 0x10000, so the last range can never match either. The result is that every supplementary character comes out as two question marks. I'll have the loop walk by code point instead. I make `current` an `int` filled from `codePointAt(i)`, step forward by `Character.charCount(current)`, and write kept values with `appendCodePoint`. Once that is done the 0x10000–0x10FFFF range actually fires. I'm keeping the same range test and leaving the null and empty-string early return alone.

For edge cases, `codePointAt` hands back an unpaired high or low surrogate as its own value. That value is still outside every range, so it becomes a single "?" and the index moves by one. A high surrogate at the end of the string behaves the same way. Tests should check that a real emoji survives unchanged, that a lone surrogate turns into one "?", and that control characters other than tab, LF and CR are still replaced. The stale comment above the loop also needs updating.